JioGamesActivity fails to build and isn't wired into dependency injection. It needs the Hilt-generated base while still inflating its data-bound layout, and its GameZone screen-launch event must use the event's current parameter name, so the screen is still logged.

The activity is annotated @AndroidEntryPoint but extends BaseActivity<ActivityJioGamesBinding> directly. In this project, entry points seem to be wired through explicit Hilt_ base classes. Hilt_JioGames, for example, injects JioGames when the context becomes available. So nothing probably injects eventLogger here. I can't copy Hilt_JioGames as it is: it extends AppCompatActivity, takes no layout and isn't generic. This activity needs the binding type and R.layout.activity_jio_games passed through. So I'll extend a generic Hilt_JioGamesActivity<ActivityJioGamesBinding>. I still need to check that it exists, takes the layout id and sits on top of BaseActivity, so that binding setup keeps working.

Separately, ScreenLaunchEvent now probably names its class parameter screenClassName. The named argument screenClass would then fail to compile. I'll rename it and keep the values "JioGamesActivity" and "GameZone". Injection has to finish before onCreate reaches the lifecycleScope launch that uses eventLogger. A test should launch the activity and check that exactly one ScreenLaunchEvent is logged, with screenClassName "JioGamesActivity" and screenName "GameZone".